Several public members of the live seek session handler have names that don't match what they hold. A flow called "position" actually carries whether the stream is live. A flow called "duration" carries the list of upcoming ad breaks. A method called "stream duration" returns the stream's start time in epoch milliseconds. Callers can easily misread or misuse these values. The names should describe what each member provides, and behaviour should stay exactly the same.

Today `positionFlow` is typed `StateFlow<Boolean?>` and is just `streamInfoHandler.isLive`. `durationFlow` is `StateFlow<List<UpcomingAdBreak>>` backed by `streamInfoHandler.upcomingAdBreaks`. `streamDurationMs()` returns `liveStreamInfoFlow.value?.startTimeMsEpoch`, and its own KDoc already calls it the stream start time in epoch ms. `seekOffsetMs()` delegates to it, and `seekToStreamTime` stores its result in a local named `epochMs`. So the types, the docs and the local naming all say "live flag", "ad breaks" and "start epoch". Only the member names are wrong.

I could have adjusted the values to fit the names, but callers depend on these values as they are. The fix is to rename `positionFlow` to `isLiveFlow`, `durationFlow` to `upcomingAdBreaksFlow`, and `streamDurationMs` to `streamStartMsEpoch`. Types and bodies stay untouched. The null-start-time fallback in `seekToStreamTime` must keep going to `switchToOriginStreamAt(positionMs, null, null, null)`.

Every caller has to follow the new names. The player code that builds its playback position with `handler.positionFlow.transformLatest(...)` moves to `isLiveFlow`. Any other users of `durationFlow` or `streamDurationMs` probably exist and still need a look. The compiler will flag them since these are public members.

Tests should check three things:
- `isLiveFlow` and `upcomingAdBreaksFlow` mirror the stream info handler's values.
- `seekOffsetMs()` and `streamStartMsEpoch()` both equal `startTimeMsEpoch`, and both are null when there is no stream info.
- `seekToStreamTime` without a start time still falls back to the origin stream.